WeChat login often fails silently. After the user authorises in WeChat, the callback screen can crash if it is opened without extras. The token and user-info responses often cannot be read, and when a step fails, nothing tells the user. They are left on a blank "微信登录" page with no way forward. Every step in the chain (access token, refresh/initialisation, user info) should read its response reliably and release its connections. Any failure should show the matching toast and send the user back to the login screen instead of stranding them.

In `initView` the activity reads the role with `extras.getInt("role")`. When WeChat calls back into this entry activity, the intent probably has no extras. `getExtras()` then returns null and the screen crashes before it shows anything. Reading it with `intent.getIntExtra("role", role)` avoids the null bundle. When no role is passed, the field keeps whatever value it already holds, so a caller that does pass a role sees no change.

The two `AsyncTask`s that use `HttpClient` have a more subtle bug. In `doInBackground` they run `httpClient.execute(httpGet)` and shut down the connection manager right away. They then return the `HttpResponse` to `onPostExecute`, which parses the entity with `EntityUtils`. By then the entity is still a live stream over a connection that has already been torn down. Reading it fails with an `IOException`, or yields nothing. That is probably why the token step and the next step so often break. I wrap the entity in a `BufferedHttpEntity` before shutdown, so the body is copied into memory while the connection is still open. I move the shutdown into a `finally` block so it also runs when `execute` throws. Another option is to parse the body to a string inside `doInBackground` and pass that along. That would change the task's result type and the whole `onPostExecute` signature. Buffering keeps the existing contract.

The failure handling is also one-sided. Each `onPostExecute` already toasts and returns to `LoginActivity` when the response is null. But when the parsed JSON lacks what the next step needs, the inner `if` simply does nothing. The `ParseException` and `IOException` catches only print a stack trace. In all of those cases the user sits on an empty screen. I add an `else` branch and handling in each catch. Each one shows the same message already used for that stage ("获取access_token失败", "初始化失败", "登录失败"), starts `LoginActivity` and calls `finish()`, which matches the existing null-response path. In the user-info task only `ParseException` is caught in `onPostExecute`, so that is the only catch I extend there.

The user-info request uses `HttpURLConnection` with a POST body. The connection, the `DataOutputStream` and the `BufferedReader` are locals inside the `try`. If `getOutputStream`, `writeBytes` or `readLine` throws, the stream open at that point is not closed and the connection is never disconnected. Even on success `disconnect()` is never called. I hoist the three into nullable variables declared before the `try`. I close them in a `finally`, each close in its own try/catch so one failure does not skip the rest, and then disconnect. The happy path still closes `out` and `reader` inline. The second close in `finally` should be a no-op for these stream types. I leave the inline closes alone rather than restructure the request.

Some edge cases need care. `result.getEntity()` could in principle be null for an odd response. In that case the `BufferedHttpEntity` constructor would throw, which the existing catch turns into a null result and so into the failure toast. That is acceptable. Every failure branch calls `finish()` after starting `LoginActivity`, so there is no double navigation within a single task. The whole chain of GET, GET and then POST stays the same.

A test should pin down a few things. A response returned from `doInBackground` must still be readable by `EntityUtils.toString` after the connection manager has been shut down. A JSON body missing the expected fields, or a malformed body, must lead to `LoginActivity` being started and the activity finishing. Starting the activity with no extras must not crash and must leave `role` at its default. Those are probably best covered with a mocked `HttpClient` and a Robolectric-style activity test.